The leaderboard's location-dependent behaviour has no coverage today. Only the default nation-wide, player-money request is checked. Nothing verifies four things: that a player can pick one of the regions they have visited and see that region's board, that the filter can narrow the board to a region and to last month, that a location fix outside every known region leaves the player unplaced, or that a fix abroad moves them to the excluded screen with regional filtering unavailable. I want end-to-end tests for these paths so regressions in region selection and filtering get caught.

The existing test class launches GameActivity, signs in as a guest, opens the leaderboard and checks that the last "leaderboard/get" request asks for score_area_type "nation" and score_board_type "player_money". That covers the default path only. The unplaced screen, the region dialog, the filter's regional and time choices, and the excluded screen all go untested. Each depends on how a device fix becomes an area id in LocationState.

To drive these paths I need to deliver location fixes deterministically. The unplaced fragment already holds a locationCallback, so I can build a "fused" Location and hand it a LocationResult directly. That is simpler than emulating a location provider. A fix is only meaningful once the server has answered, so my helper counts the "location/update" requests beforehand. It then idles until a new one has gone out and LocationState reports that it no longer expects state, which is StateCoordinator.StateExpectation.NO. This avoids racing the response when I assert on getAreaId.

The region dialog and the filter use wheel pickers. Rather than simulate a fling, I dispatch a single ACTION_UP touch at the top or bottom edge of the view. A tap on the upper half moves the choice up and a tap on the lower half moves it down. I should confirm that the wheel widget actually treats a lone ACTION_UP that way. If it does not, the tests will fail in a confusing way.

The first scenario sends two fixes, the first near London and the second further north, and expects area 2 to be current. It grants ACCESS_FINE_LOCATION through the application shadow before moving to the board, probably so the board does not route back to a permission prompt. Then it opens the location dialog, waits until newDisplayAreaId is 2, turns the picker up, confirms, and waits until the area is 1 and the dialog is gone. In the filter it waits for the national button to be activated, picks regional, turns the time wheel down and views. The final request should read "area 1 0" for area type, area id and date segment, and the header text should say "London, England". The second scenario sends a Highlands fix. It expects area 0 and a hidden transition button, then reopens the screen and sends a New York fix. After that the menu should lead to the excluded screen. The board's request should be for the nation, the header should read "United Kingdom", and the regional filter button should be disabled.

Other pieces have to line up. The test reads fields such as locationCallback, transitionButton, newDisplayAreaId, locationPicker, setLocationButton, nationalButton, regionalButton, filterTime, listView and areaTextView, so those need to be reachable from the test package. The stub GameServer has to map these coordinates to areas 1 and 2, to "no area", and to "abroad", and it has to report the nation and region names. MenuDriver needs click, awaitScreen, openMenuTab and back helpers that handle dialogs as well as fragments. All of that still needs a look.

The tests should pin down the server-facing outcome, meaning the exact score_area_type, score_area_id and score_date_segment_id sent. They should also pin the user-visible ones: the header text, the hidden transition button when unplaced, and the disabled regional button when excluded. That way both the request wiring and the screen state are held in place.